When a document is saved in this headless host, its edited text never reaches the file on disk. Stubs built from the file then disagree with the PSI tree built from the document text. Saving a document should write its current text to the file so that the two stay consistent.

Right now the host unregisters the platform FileDocumentManager and registers a MockFileDocumentManagerImpl built with the MOCK_DOC_KEY and DocumentImpl::new. That mock keeps documents in memory. As far as I can tell, its saveDocument does nothing that touches the virtual file. So after an action edits a document and asks for a save, the file keeps its old bytes. The index and stubs are built from the file, but the tree is built from the document text, and that mismatch probably shows up as stub/tree inconsistency errors. Create actions that write a new class and then read it back are likely to hit this.

I'd rather not replace the whole manager. An anonymous subclass that overrides only saveDocument keeps every other behaviour the same. It gets the file through getFile(document) and skips the write when the document has no file. Otherwise it writes the text encoded in the file's own charset through setBinaryContent. An IOException there is a real failure, so I wrap it in a RuntimeException rather than swallow it.

One open point is whether saveAllDocuments in the mock goes through saveDocument. That still needs a look. A test should pin down the visible result: after a create action runs, the file on disk holds the generated text.